The add-card data store contracts say the card request status and the card meta info may come back as null, and the comments promise a null item when the server leaves them out. Every caller then has to handle a null it may never receive. The results should be non-null, and missing data should arrive as an error. The payment cards repository must keep working against these contracts.

Today `PaymentCardDataStore` declares `getAddCardStatus` and `getAddCardMeta` as `Single` of a nullable type. `RemotePaymentCardDataStore` maps the optional DTO and hands the result to `Single.just`. With RxJava that probably fails on a null item anyway, so the nullable type and the comments are likely wrong. I make both types non-null, force the mapped value with `!!`, and change the comments to say a missing status or meta info fails with a NullPointerException. I prefer this to switching to `Maybe`, because callers want a value and already have an error path. The cost is that every subscriber must handle `onError` for a response without a status or meta info, and I still need to check those callers.

In `PaymentCardsRepositoryImpl` I bring in `AddCardMetaInfo` and `AddCardStatus`, probably for its add-card paths that now get non-null values. Two other call sites follow changes elsewhere. `deletePaymentCard` runs the remote delete and then `localPaymentCardsDataStore.deleteCard`, because the local store now names that method `deleteCard`. In the status polling, the 11th tick now sets `lastCall` on the mapped `TransactionStatus` instead of calling `setFinished`. Tests should check four things: a response without the DTO produces an error, a response with it emits the mapped value, delete calls the remote store before the local one, and `lastCall` is true only when `currentStep` is 11.